The PDF export code that embeds fonts uses field names that say nothing about what the fields hold. The reference object keeps its embedded font object in a field called "header", and that font object keeps the object carrying its stream length in a field called "entry". Anyone reading the font-embedding path in the text run code, or the PDF string builders, has to trace types to see what these are. I want the fields named for their roles so the code reads plainly. Exported PDFs must come out exactly as they do now.

Today, when PdfTextRun lays out a run whose font has not been written yet, it builds a ReferenceEntry and hangs a FontEntry off its `header` field. It then hangs a CountEntry off that FontEntry's `entry` field, sets the count to the length of the font's `data`, adds all three objects to the writer, and records the font in the owner's fontObjects map. The same steps appear twice, once in the first-block branch that goes through a cast of `firstBlock.blockInfo`, and once in the else branch through `pdfView.parentBlock`. ReferenceEntry.toPdfString writes `header.objectNumber` into its output, and FontEntry.toPdfString writes `entry.objectNumber` twice. So `header` really is the embedded font file object, and `entry` really is the separate object that holds that stream's length. Neither name says so.

There is no bug in the behaviour here. The problem is readability. `header` suggests a file header, and `entry` is generic enough to mean any of the ViewEntry subclasses. I plan to rename `header` to `fontFile` and `entry` to `lengthObject`. These names match what the objects represent in the PDF output. I could instead add accessor methods or a comment on the fields. But the fields are package-private and used directly at every site, so a plain rename is the smallest change that fixes the reading problem without adding indirection.

The rename has to land everywhere at once, or the package will not compile. That means the declarations in ReferenceEntry and FontEntry, their toPdfString methods, and both branches in PdfTextRun, including the long cast chain in the first-block branch. Other classes in the package might read these fields too, so I will search for any remaining `.header` or `.entry` references on these types before calling it done. I will not touch the order of object creation, the `writer.add` calls, the count assignment, or the fontObjects and allFontObjects bookkeeping. Object numbering depends on that order.

Since only identifiers change, the test should show the output is byte-for-byte unchanged. I would export a document containing styled text runs that reach both the first-block branch and the parentBlock branch, so that both run. I would then compare the produced PDF against one made before the rename. In particular, the font file object number must still appear in the reference object's string, and the length object's number must still appear in the font object's string.